On the attribute history screen, asking to go back to the top does not reliably take the list to its first row before refreshing. Separately, a history row whose JSON holds an explicit null for a column crashes the table or shows wrong content instead of an empty cell. Both should work: scroll to the first item, and show a blank cell for null fields.

scrollToTop calls recycler.scrollTo(0, 0) and then triggers layoutRefresh.autoRefresh. On a RecyclerView, scrollTo with absolute coordinates is probably not supported, so the list does not actually move to the first item. I want scrollToPosition(0), which the layout manager handles and which jumps straight to the first row before the refresh starts. A smooth scroll would look nicer, but for a long list it is slow and would overlap the refresh animation.

In the table-building code, each cell checks item.get(fields[i]) != null before calling getAsString. Gson returns a JsonNull instance, not Java null, when the key exists with a null value, and getAsString on that probably throws. So I add an isJsonNull check alongside the existing null check, leaving the cell empty in both the missing-key and explicit-null cases. A test should feed a row with one field set to JSON null and one field absent, and expect two empty cells with no exception.